The profile editing screen and the filter panels carry a set of misspelled or meaningless names: "ethniCity" for ethnicity, "screnHeight", "generateSVihList", a local array named like a type, redundant float casts, and a debug log tag of "aaaaaaaaa". These make the code harder to search, read and debug, and the log tag is useless for filtering output. I want these names spelled correctly and consistently across the profile activity, the filter options view, the filter view and their view bindings. Behaviour, layouts and view ids must not change; only the names and the log tag should read properly.

Right now UserProfileActivity holds an adapter called ethniCityAdapter and a list view called ethniCityListView, built by initEthniCityList from generateEthniCity, and exposed through getSelectedEthniCity. The view id it binds to is already spelled R.id.ethnicityListView, so only the Java identifiers are wrong. The same misspelling repeats in FilterOptionsView, whose adapter, init method, getter and generator all use "EthniCity", and FilterView calls those methods and keeps a local selectedEthniCity. Alongside that, the activity stores screen height in screnHeight, builds the HIV list with generateSVihList, names a local InputFilter array FilterArray, and logs from getPosition under the tag "aaaaaaaaa".

None of this is a functional bug; it is naming debt. The problem is that a search for "ethnicity" misses half the relevant code, the odd capitalisation reads like two words, and the log tag tells nobody which method produced the line. Fixing it now, while I am touching these classes, is cheap, and the fields are bound by Butter Knife, so I need to be careful that every binding follows the rename.

The binding classes are the main hazard. Both UserProfileActivity_ViewBinding and FilterOptionsView$ViewHolder_ViewBinding assign target.ethniCityListView directly and clear it in unbind, and each has a comment explaining the mismatch between field name and id. Renaming the field to ethnicityListView means those assignments, the "field '...'" description strings and the null-outs must all change together, and the comments become stale, so I drop or shorten them. The id stays R.id.ethnicityListView, so no layout file needs editing. I deliberately leave the "corpulance" spellings alone; the binding comment still says that field keeps its spelling, and widening the rename would pull in more ids and bindings than I want in one step.

The public methods initEthnicityList, getSelectedEthnicity and generateEthnicity are renamed on both the activity and FilterOptionsView. FilterView is the caller I know about and I update its calls and its local variable; any other callers elsewhere in the project still need a look so nothing fails to compile. generateVihList is only used by initVihList as far as this class goes, but I should still search for outside references.

The small cleanups should not change values. Writing 0.1f instead of (float)0.1 and 1.2f instead of (float) 1.2 should give the same float constants, so the tick interval and line spacing stay as they were. In getPosition, max is already a float, so removing the cast on it leaves the division in float as before. Renaming the local array in setEditTextMaxLength is purely local. The only observable difference is the log tag becoming "position", which affects anyone filtering logcat by the old tag, and that is the point.

For verification, the important thing is that binding still succeeds: opening the profile screen and the filter options panel must not throw from findRequiredViewAsType, and the ethnicity list must be populated. Saving a profile with an ethnicity selected should still call setEthnicity with the selected id, and saving with none selected should still set it to null. In the filter panel, selecting ethnicities and applying should still feed ethnicityAdapter's selected ids into the preferences the same way. A build that compiles cleanly across all callers confirms no stale reference to a renamed identifier remains.